The EJB statistics descriptors, for both the container and the jar, in both the older and the EJB 2 variants, build their labels by fetching admin resource strings through bare integers (84 for the container suffix, 85 for the jar suffix, 86 to 100 for the base texts). They also mark the Active statistics with a bare 2. Nobody can tell from the code which text or statistic kind is meant, and a renumbered resource would break silently. These lookups and kind arguments should read by meaning. Every label, kind and statistic id must stay exactly as it is now.

Today the static block in AgoEjb2ContainerStats fetches a shared suffix with AdminResources.getString(84). It then registers fifteen statistics through desc.addStatistic. Each label is AdminResources.getString(n) with that suffix appended, and n runs from 86 to 100. The three Active entries, EjbObj, EjbHome and EjbMsgBase, pass a third argument of 2. Everything else uses the two-argument form. The ids come from the order of the calls, and g_statsDescriptor is only published after all fifteen are added. The sibling descriptors AgoEjbContainerStats, AgoEjb2JarStats and AgoEjbJarStats follow the same pattern with the same numbers. The jar ones use 85 as their suffix.

Nothing is broken at runtime. The problem is that the numbers carry meaning the code never states. A reader has to open the resource table to learn that 84 means "in container" or that 92 is the passivate text. The 2 is even less clear: it is a statistic kind, and it only makes sense next to the stat info definitions in the admin API. If the resource table changes, or if someone copies a line and forgets to update the index, the mislabel is not caught anywhere.

I want named constants on AdminResources for the two suffixes and for each base label, following the statistic names: IN_CONTAINER, IN_EJB_JAR, EJBOBJ_ACTIVE through EJBMSGBASE_REMOVE, TRANS_COMMIT and TRANS_ROLLBACK. For the kind argument I will use AgoAdmStatInfo.KIND_VALUE, which means adding an import of com.syrorio.rts.adminapi.AgoAdmStatInfo. I considered a local constant in each descriptor, or a helper that builds the label from a key. I rejected both. A local constant would duplicate the meaning across four classes. A helper would change the call structure and risk altering the registration order, which is the one thing the ids depend on. A straight substitution keeps each line recognisably the same call.

The key constraint is that this is purely a rename at the value level. The AdminResources constants must hold exactly the current indices, 84 through 100, each paired with the right text. I still need to check that AgoAdmStatInfo.KIND_VALUE really equals 2. If it does not, the Active statistics would quietly change kind. I must not reorder any addStatistic call, and I must keep the dictionary keys such as "EjbObj.Active" untouched. The order also differs between descriptors: AgoEjbContainerStats registers Reject before Finder. So I edit each file in place rather than sharing a common list.

All four descriptor classes have to change together so that no bare 84 to 100 or bare kind 2 is left behind in these blocks. AdminResources needs the new constants. It is probably worth searching the rest of the project for other getString calls with these indices, or other literal 2 kinds, so that they can be converted consistently. Those are beyond this file, though.

A test should build each descriptor and check three things for every statistic: the id, the label and the kind. The EJB 2 container descriptor should still have fifteen entries in the same order. The labels should match the previous resource text with the container suffix. Only the three Active entries should carry the value kind. A simple assertion that each new AdminResources constant equals its old integer, and that KIND_VALUE is 2, would pin the equivalence directly.